ColorSwatchView hides its selected indicator by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code. The call should state its intent plainly, in line with the named visibility constants now used elsewhere in the app.

Right now ColorSwatchView sets up its swatch by giving ShapeableImageView a background color and the ic_none drawable. It then hides binding.selectedIndicator with setVisibility(8). That literal is Android's value for View.GONE, so the behavior is correct, but it reads as a magic number. It is the same pattern being cleaned up in other places, where bare 0, 4 and 8 visibility arguments are being replaced by named constants. I'll use View.GONE rather than View.INVISIBLE or a comment next to the number. GONE keeps today's semantics exactly: the indicator takes no layout space. INVISIBLE would leave a gap, so it is the wrong choice.

The only other edit is adding the android.view.View import. Behavior doesn't change. A test, if there is one, should check that after the swatch is set up the selected indicator reports View.GONE.